The saved searches list and each saved search's preview row build lazy-list item keys by gluing an id directly onto its position. Different id/position pairs can produce the same key, and duplicate keys can break the lists. Each item needs a key that is truly unique.

In SavedSearchList the key is item.searchId followed directly by the index. SavedSearchPreviewRow does the same with item.id and the index. The comment above the first key says the index exists to keep keys distinct when two entries share a searchId, but plain concatenation doesn't do that reliably. A searchId of 1 at index 12 and a searchId of 11 at index 2 both give "112". Compose rejects duplicate keys in a lazy list, probably by throwing, so the screen can fail for certain data sets.

The smallest fix is to put a separator between the two parts, such as a hyphen, so the boundary is unambiguous. That works whatever the ids contain, since the index never contains a hyphen and so the last hyphen always marks the boundary. Keying on the index alone would lose stable identity across reorders, and a Pair key would also work, but a string keeps the current shape. Both call sites need the same fix. A test should put items like id 1 at index 12 and id 11 at index 2 into the list and confirm that the keys differ and the list renders.